Several fields and methods on the player position type have names that don't match what they hold. Examples are `creeps` holding item cards, `log` holding potions, and `isEnabled` testing foil cards. This misleads anyone reading the game session accessors. The names should say what each one means, and callers should follow them.

At present `getMonsters` returns `getLocalPlayer().creeps`, but the player class builds that list with `Kind.Item`, and `getBag` hands it out for `Kind.Item`. `getLog` returns `log`, which is the potion list and also the `bag` that card dust goes into. `isTechEnabled` calls `isEnabled`, which its doc comment says checks whether the player brought the card as foil. Other fields have the same problem. `time` sits next to the seeds but is probably a profile id. `deadline` is documented as the wizard level. `phases`, `towerIds`, `potions` and `items` are the foil sets. `flags` holds the chosen elements. `ratioStat` is documented as the longest combo run. `cardRemoved` carries quests.

I am renaming these on the player class to `items`, `potions`, `isFoil`, `profileId`, `wizardLevel`, `foilHeroes` and so on. I am keeping the session accessor names here, and only their bodies follow the new fields. This is a pure rename, so behaviour must not change. The old `potions` and `items` names become the card lists, so every former user of the foil sets has to move to `foilPotions` and `foilItems`, or it will silently bind to the wrong list. I need to grep for them. Existing tests should pass unchanged, and a check that `getMonsters` and `getLog` return the item and potion bags from `getBag` would pin this down.